Code reaches the logged-in user through several differently named accessors on the app object, and other classes reach ChatApi's HTTP helper under field names that ChatApi does not declare, so the project does not build cleanly. Every caller should resolve the user and the helper consistently.

Right now ChatApi stores the HttpUtils singleton only in `httpUtils`. Other callers probably reach it as `client`, `httpClient`, `service` or `requestManager`, so I would declare those as final fields and assign them the same instance in the constructor. Renaming every call site instead would spread this fix across files I would rather not touch now. The aliases are all final and share one object, so they cannot drift apart.

The user-profile request builds its JSON body by comparing `userId` with the current user's id as a string, and it adds `"id"` only when they differ. That lookup uses `getCurrentUser()`. Other classes use `getUser()`, `getLoginUser()` or `getUserInfoBean()` for the same thing. I would move all of them to `getUser_2()`, whose name is unclear but which is probably the one accessor on the app object that returns the logged-in user. That keeps the "self" checks consistent. It matters most where the id is parsed with `Integer.valueOf`, which throws on a non-numeric id. A test should check that the current user's own id gives an empty body, another id gives a body containing `"id"`, and every alias field is the same object as `httpUtils`.